Cubes created in the unified analytic workspace can already be built, saved to XML and re-created from file, but they do not show up properly in the AWM navigator. A user who expands a workspace needs to see each cube under the cube folder, with its measures and its maintenance calculation plans listed beneath it. The cube's context menu should offer "Maintain Cube", enabled only once the cube's measures are mapped to source columns. Mapping done through the cube's map object should survive a reload, so a freshly created cube node picks it up.

The existing tests cover the data-object side of unified cubes: UCubeDO creation with UDimensionPreSummarizationDO dimensions, XML save and CreateFromFile, and builds whose results land in cube_build_log. The navigator layer is not exercised. WorkspaceNode, UCubeNode and BaseNode exist in the navigator packages, but I still need to check how the workspace node orders its child folders, what UCubeNode returns from getChildren, and whether getPopupMenu builds a "Maintain Cube" item whose enabled state depends on the mapping. My guess is that today the cube node either lists nothing useful or enables maintenance without checking the mapping.

The behaviour I want is this. Under the workspace, the second child is the cube folder, and its first entry is the SALES cube node. The cube node's first child folder lists the measures, and a later folder (index 4) lists calculation plans, one of which is the default Load_and_Aggregate plan. The popup's "Maintain Cube" item is disabled while the cube has no mapping, because building an unmapped cube has nothing to load. I want the enablement driven by the cube's UCubeMapDO, meaning whether any measure map has a column, and not by a separate flag on the node. That way it stays correct when the node is rebuilt from a fresh WorkspaceDO.

To get a cube with a measure, I save SALES to XML, add an MdmBaseMeasure UNITS element before MdmDimensionality, and re-create the cube in a second workspace through CreateFromFile. That avoids needing a measure-creation API. Then the map: getCubeMapDO on the UCubeDO must return something whose getMeasureDOs gives the measures. setColumn on the first one, followed by update(m_conn, map), has to persist. After that, reading back getMeasureMaps(measure) must yield a map whose getColumn is the fully qualified column.

Edge cases need care. getPopupMenu(null) has to tolerate a null argument, probably a tree or a frame, so the menu can be built headless. The popup item lookup matches by text prefix, because the label may carry an ellipsis. A fresh UCubeNode built from workspace().getCubeDOs().get(0) must reload from the database and not reuse cached state, otherwise the enablement check proves nothing. The column string is stored verbatim with schema, table and column. I should also confirm that workspace() returns a fresh WorkspaceDO each call.

The test pins down all of this in order. It checks the node hierarchy and labels, that maintenance is disabled before mapping, and that mapping persists through update and makes maintenance enabled on a new node. It also reads the column back from the reloaded map. Supporting changes elsewhere are probably the UCubeNode children and popup, the UCubeMapDO persistence, and the WorkspaceNode folder for unified cubes.